The registration screen's link to the software licence and service agreement opens a hardcoded absolute address, while other requests go through the app's configured server. When the backend host changes, this link is left pointing at the old server. The protocol page should come from the same configured server as the rest of the API.

In RegisterActivity, the txt_protocol click handler builds an Intent for WebViewActivity and passes a full absolute URL under the "weburl" extra. That is the one place this screen hardcodes a host. Elsewhere, models such as AccountModel pass only relative paths like "Api/index/reset_password" to request.url(), so the base host is probably applied centrally. I want the protocol link to resolve the same way, so I'll build it with HttpConfig.url using the relative path "Api/Index/getPrivacyProtocol" and add the matching import. I'm not writing a second base-URL constant in this activity, because that would just duplicate the configuration.

HttpConfig.url still needs a look. It should join the base and the path with exactly one slash, and it should return an absolute URL that WebViewActivity can load. The path keeps its original casing. The "webtitle" extra and the startActivity call don't change. A test should check that clicking txt_protocol launches WebViewActivity with a weburl equal to the configured base plus that path.